The user-info class is being renamed across the payment SDK. AppState.userInfo is now declared as PayUserInfo, so every screen that resets the user on return to login, this one included, has to build and import the renamed type. Otherwise the project no longer compiles.

When the bind flow has to return to login, SafeCheckingActivity finishes every activity in AppState.activities. It then puts a fresh UserInfo into AppState.userInfo and starts LoginActivity. AppState now declares userInfo, session and account as PayUserInfo, and the account tasks (SafeBindRequestTask, RegisterTask, LoginTask) work with PayUserInfo. That leaves this assignment on the old name. The fix is to import and construct PayUserInfo. CBWebviewActivity, CheckingPhoneNumberActivity and ReplenishPhoneNumber get the same two-line change.

I could call AppState.setUser(new PayUserInfo()) here instead, the way the logout paths do, so that session and account point at the same object. That changes behaviour, though, so I keep this to the rename and leave the plain assignment as it is. The order (finish activities, reset the user, start login) stays the same. A test should check that after this path AppState.userInfo is a new, empty PayUserInfo and that LoginActivity is launched.